Several spots in the timeline adapter leave behind statements whose results are thrown away. One is a bare status.getId() call and one is a LinearLayout.LayoutParams built and never used. They add noise for readers and static analysis. Remove them so the code says only what it does, with no change in behaviour.

In the view binding I see two statements with no effect. One is a bare status.getId() call just before the retweet/reply bar logic. Its return value is discarded, and a getter like that probably has no side effects, though I'll confirm that on the status type. The other builds a new LinearLayout.LayoutParams(width, height_pixels) and drops it, right before imageParams is declared. The real params are created or reused further down, depending on the style. Neither statement feeds anything later, so deleting them is the right fix. I could instead assign the params to imageParams, but that would change which object later styles reuse, and I don't want that.

The same pattern shows up elsewhere, so I'm cleaning it all together. That covers the unused displayWidth in TweetBuilder.onStart and the stray GetTwitter.getInstance() calls before GetTwitter.get in SendTweet and ShowTweetDialog. It also covers the unused getStringExtra("url") in ChoosePhotoSizeActivity and the unused applicationContext cast in TwitterUtilityService. I still need to check that getInstance() has no initialization side effects that get() relies on. There's nothing new to test. Existing rendering of media thumbnails and retweet bars should look identical.